This file still imports GLPreferences, ConstantData and GSLog from the old com.evvovia packages. Those classes now live under com.lornelia, so the file has to reference them there to compile and stay consistent with the rest of the package migration.

This file imports GLPreferences from com.evvovia.games.preferences, and ConstantData and GSLog from com.evvovia.gamestream.core. Related files, such as GameViewPresenter and the new local GamesListener, already take ConstantData and GSLog from com.lornelia.gamestream.core.constant and com.lornelia.gamestream.core.utils. So those classes have probably moved. Any leftover evvovia import of them would then break the build or split references across two copies. The fix is to point these three imports at the lornelia packages. The usages stay the same, so the simple names keep resolving.

I leave HandlerHelper, InputHelper, GameAccountHandler and OnNoDoubleClickListener on com.evvovia. The other files still import those helpers from evvovia, so they probably haven't moved yet. Moving them early would fail. Before relying on GLPreferences, I still need to check that it really exists under com.lornelia.games.preferences. A compile of this module is the main check. A test should confirm that logging and ConstantData flags behave as before.